When a rewarded ad fails to display, the caller never hears back, so any UI waiting on the reward hangs. The same happens when a load is requested for an ad that is already ready. Both cases should report an outcome promptly so callers can move on.

Today onAdDisplayFailed only looks up the MaxRewardedAd by unit id and calls loadAdIfReady; rewardCallback is never told anything. The load path is similar. When an ad already exists and isReady(unitId) is true, nothing is reloaded and the loadCallback just sits there. The old comment admits it waits for some later load event, which may never come.

For the display failure, I'll invoke rewardCallback.onRewardGranted(null, 0), guarded by a null check. That is the signal the comment gives for an ad closed before its reward, so callers need no new branch. For the ready case, I'll call loadCallback.onRewardLoaded(unitId, true) immediately and null the field, the same as any other one-shot answer. I chose this over forcing a reload, which would waste an ad that is already loaded. Other callback sites probably need a look to keep the one-shot behaviour consistent. Tests should cover two things: a display failure delivers a null unit and an amount of 0, and a load request on a ready unit answers true exactly once.